In the chat image preloader, the local variables in the download-and-decrypt path have misleading names. `resultPreview` and `resultPreviewTempFile` suggest a preview result, but they hold the temp file path and the temp file for either the preview or the full image, depending on `isPreview`. Rename them so they say what they hold, to make the SHA1 check, the decryption and the temp-file cleanup easier to follow. Behaviour must not change.

Right now the method calls `LoadFileToTemp` with a URL ending in "/preview" or "/file", chosen by `isPreview`. It stores the returned path in `resultPreview` and wraps it in `resultPreviewTempFile`. It then checks that the file exists, compares `NativeUtils.fileSHA1` with the expected `sha1`, and decrypts with `aesDecryptFile` only when they match. Whether or not the hash matched, it deletes the encrypted temp file afterwards. The "preview" in those names is wrong whenever the full image is fetched, and "result" hides the fact that the value is a file path. I'm renaming them to `tempFilePath` and `tempFile`, which match the existing comments about the downloaded encrypted temp file. I'm not restructuring the method or pulling out a helper, because this is meant as a pure naming cleanup, in the same spirit as the other renames going in alongside it.

The renamed identifiers have to be carried through every use: the emptiness check, the `File` construction, the `exists()` check, the SHA1 call, the absolute path passed to decryption, and the final `delete()`. Missing any one of them won't compile, so the compiler catches gaps. Other names such as `result`, `headers` and `decryptedPath` stay as they are. No new test is needed. An existing test of this path would still need to confirm that a matching SHA1 leads to decryption, that a mismatch skips it, and that the temp file is removed in both cases.